The binding helpers in DetailLayoutBinding call ViewDataBinding methods by unreadable single-character names (ʻ and ˉ). That makes the rebind and binding-mapping paths hard to follow and review. They should call the meaningful data-binding method names that the rest of the binding code uses.

Right now DetailLayoutBinding's static mapBindings forwards bindingComponent, root, numBindings and indexInIncludes to ViewDataBinding.ʻ. invalidateRootBinding calls binding.ˉ() before it runs its sentinel check against requestRebindSentinel. These names say nothing about what the calls do. The other binding classes and the InvalidateTask listeners are moving their ˉ calls to requestRebind, and RuleItemBinding's comments now use executeBindings, invalidateAll and setVariable. So I'm aligning this file too: ʻ with four arguments becomes ViewDataBinding.mapBindings, and ˉ becomes requestRebind. I'm keeping the existing wrappers rather than inlining the calls at each caller, because other code probably routes through these static helpers.

The arguments, their order and the sentinel loop after the rebind call stay exactly as they are. Only the target names change. I still need to check that ViewDataBinding really exposes mapBindings and requestRebind with these signatures, and that no remaining callers use the old names. A test should confirm that invalidateRootBinding triggers exactly one rebind request and that mapBindings returns the same bound-view array as before.